In CalendarSync, the loops that delete calendar events are hard to read because of their local variable names. In the method that deletes events by title, the title read from the cursor is stored in a variable named `eventLoc`, which wrongly suggests it holds the location. In both delete loops, the `_ID` column index is named `columnIndex1`. Please rename these so each name says what it holds. Event deletion must keep working exactly as it does now.

There are two nearly identical loops. Each walks `userCursor` from `moveToFirst` until `isAfterLast`, reads one column and compares it to a target. On a match it looks up the `_ID` column, deletes that event through `ContentUris.withAppendedId(Uri.parse(eventsUri), ...)`, and returns early if the result is -1. The first loop compares `EVENT_LOCATION` with `eventLocation`, so `eventLoc` is the right name there. The second loop reads `CalendarContract.Events.TITLE` and checks `name.equals(eventLoc)`, which looks like a location comparison when it is really a title check. That looks like a copy-paste leftover. Across both loops, `columnIndex1` says nothing about what it points to.

I'll rename the second loop's variable to `eventTitle` and the index in both loops to `idIndex`. I'm keeping `columnIndex` and the first loop's `eventLoc`, since they already read well, and I'm not merging the two loops into a shared helper, so the change stays a pure rename. The lookups, the `TextUtils.isEmpty(name)` guard, the delete calls and the -1 early return all stay the same. Because these are locals, nothing outside these methods needs to change. No new test is needed. Existing behaviour, deleting only rows whose title or location matches, should still pass.